The password login screen sends its login request and both step-count sync requests to the app server over plain http. These calls should use https on the same host and paths. That way login and the follow-up step-count upload keep working where plain http is refused, and match how the server is expected to be reached. Request parameters and response handling should not change.

In LoginPwdActivity, the login handler builds params with "type" and "uaccount" and posts them through httpUtils.send to the userinfo/login.mobile endpoint. Inside that success callback, it posts to stepcount/opr with an "sdate" from GetTimeUtils.getTimeDay(). A further nested callback posts to stepcount/opr again. All three URLs are hard-coded string literals with the http scheme. So the fix is simply to change the scheme on each literal to https, keeping the host and path as they are.

I could pull the base address into one shared constant so this can't drift again. Here, though, I'll keep it to a scheme swap in these three places and leave every callback body alone. Other activities probably hard-code the same host, and those still need a look separately. This relies on the server answering https on the same paths, and on the HttpUtils client accepting the server's certificate without extra setup. Both are worth checking before shipping, and if either fails, the login call will land in onFailure and the nested step-count posts will never be sent. A test should confirm that a password login hits the https login endpoint and parses the JSON result as before. It should also confirm that both nested step-count posts go to the https stepcount/opr URL with the same sdate parameter.